When photo or storage permission has been permanently denied, both the exam flow and the main screen show a plain message dialog. It tells users to allow access but gives them no way to get there. They should be able to jump straight to the app's settings page from that alert.

Today `ExamDialogController` builds its permission-denied alert with `MessageDialog.builder()`, using the "permission.photos.denied" title and a message that joins "permission.photos" and "permission.request". `MainFragment` does the same with its privacy-photo text. That dialog only shows text, so the request to allow access leads nowhere. `InfoDialogFragment` already has a done action that opens the app's details settings. I'll switch both call sites to `InfoDialogFragment.builder()` with `setText` and keep the same titles, strings and fragment tag. In the controller I'll type the result as `GoToSettingsDialog`, which is probably what that builder's `build()` returns; I still need to check that.

Once no caller uses `MessageDialog`, it can probably be deleted, along with its test in `DialogsTest` and the `AlertDialog` import. The other call sites in the project still need a look before that. A test should check that the title and text show, that cancel is hidden, and that done starts APPLICATION_DETAILS_SETTINGS with a "package:" URI for this app.